The reflective method cache and class loader used by EntryStore, CallSuccess, HeightPixels and the presenter factory are reached through different holders. Some call sites use ReflectionHelper, and others use DecoderClasses with a `load` function. Having two entry points for the same cache-and-load job makes it unclear which one is the source of truth. It also risks lookups keyed by the same integer landing in separate caches. I want every caller to go through one shared holder, named ReflectionCache, that exposes `methodCache` and `loadClass`. Behaviour at each call site should stay as it is.

In EntryStore, each transform or step invocation reads `ReflectionHelper.methodCache`. It looks up a method under a fixed integer key such as 308283771, 116924779 or -2138604629. On a miss, it resolves the class with `ReflectionHelper.loadClass(char, int, int)`, calls `getMethod("", ...)` and stores the result back under the same key. The Java files follow the same pattern. The presenter factory differs in name only: it calls `DecoderClasses.methodCache` and `DecoderClasses.load`. The mechanism is identical, but it is split across two holder names. That split is the problem. Two classes each own a map, so a key cached through one is probably invisible to the other, and readers can't tell which holder is canonical.

I am consolidating onto a single holder, ReflectionCache, with `methodCache` and `loadClass` keeping the ReflectionHelper shape. That matches the majority of call sites, so most edits are a pure rename. In the presenter factory, `load` also becomes `loadClass`. I am not keeping the old names as forwarding aliases. A second name is exactly what caused the ambiguity, and every caller needs to move anyway.

The call sites keep their keys, the arguments passed to the loader, the parameter lists given to `getMethod`, and the cache-then-put sequence. Only the receiver changes. In EntryStore, the step lookups in the second and third loops share key -2138604629 and the same loader arguments, so they keep sharing one entry. Beyond these four files, I still need to search for any remaining `ReflectionHelper` or `DecoderClasses` references and make sure those holders are removed or folded in. I also need to confirm that ReflectionCache's map is a single static instance. A test should check that a method cached under a key by one caller is returned from the cache for another caller using the same key. It should also check that the EntryStore transforms produce the same output as before.